The share action in the pay-link click listener builds its message and subject by repeatedly force-casting the view model's resource state to a generic resource and then casting its payload to the pay-link state. These casts are noisy, hide what type the data really has, and would only fail at runtime if the types ever drifted. I want this code to read the description and reference through the state's own typing, so the compiler checks it, while the shared text, the blank-reference labels and the "null" behaviour stay exactly as they are today.

Inside the click handler the listener assembles a share message and a subject from `fragment.viewModel.resourceState.value`. Every access first casts that value to `Resource<*>`, reads `data`, and then casts the payload to `PayLinkState` to get `description` or `reference`. This happens six times: for the description, for the reference label and the reference itself in the message, and for the subject's choice between two `StringTable` entries, its recomputed label, and its reference.

The casts are there because the code treats the state as untyped. The state flow is probably already declared with a concrete resource type carrying `PayLinkState`, so `value.data` is typed as that payload and the casts are redundant. I still need to check that declaration. If `value` is nullable, or `data` is not typed as `PayLinkState`, the bare access will not compile. Since nothing else in the project changes alongside this, the listener has to rely on the type the view model already exposes. Once the casts are gone, the `Resource` import is no longer used here and should go.

I am deliberately keeping the existing structure, including the `?.let { it.reference }` chains, the repeated lookups, and the `.let { isNullOrBlank() }` label selection. Merging them into one local read of the state would be tidier, but it goes beyond this change. It would also alter when `value` is read, and this is meant to be a pure typing cleanup. For the same reason the comment noting that a null payload makes `append` write the text "null" stays accurate, and that behaviour stays.

The edge cases to keep covered are a null `data`, where the description and reference are appended as "null" and the labels take the blank branch (`StringTable.a(45486)`); a blank reference; and a non-blank reference, which takes `pay_link_reference` in the message and `StringTable.a(45487)` in the subject. A test should capture the intent extras for each of these three states and confirm that the message and subject text match the current output character for character.